In ConvertUtil, the string-to-double conversion and convertTwoDecimal each store their result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Returning the value directly keeps the helpers tidy, with identical behavior.

In ConvertUtil there are two spots that assign a value to a local and then return that local immediately. One is the parsing method, where dValue holds convertTwoDecimal(Double.parseDouble(text)) inside the try. The other is convertTwoDecimal, where number holds the result of BigDecimal.valueOf(doubleNumber).setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue(). Neither local is used for anything else, so I can return the expression directly in both places. This is the usual fix for a "return the expression directly" warning, and it changes nothing about how the code runs.

Behavior stays exactly the same. Parse failures still fall into the catch and return defaultValue, and rounding still uses half-up to two places. I'm deliberately leaving the deprecated ROUND_HALF_UP constant alone, because swapping it for RoundingMode is a separate change. Existing tests should still pass as-is. It's still worth pinning down the cases around them: a half-up input like 1.005 gives 1.01 through BigDecimal.valueOf, non-numeric text gives defaultValue, and valid text is rounded to two decimals.